Encoding the query values of a link before it is processed breaks on ordinary input. A link with no '?' fails with an exception instead of being treated as naming no transaction. A bare flag such as "&again" with no '=' also throws. And a value is replaced wherever its text occurs in the whole link, so the same text in the path or a key gets encoded too. Such links should be handled cleanly, and only the values themselves should be encoded, each where it stands.

Right now the method takes the token after the first space, or the whole uri if there is none. It splits that on PARAM_SEPARATOR, takes element [1], and splits it into arguments. With no '?' that index throws ArrayIndexOutOfBoundsException. For each argument it looks for '=', and when there is none, substring(0, -1) throws. Then it calls returnUri.replace(value, encoded), which rewrites every occurrence of the value text anywhere in the URI. A value like "/" or "a/b" can therefore corrupt the scheme, path or parameter names.

I keep the split, but check the length before indexing. With fewer than two parts there is nothing to encode, so I return the uri unchanged. Arguments with no '=' are skipped, since a flag has no value. Instead of a global replace, I keep a running position. It starts at the '?' found from just after the first space; when there is no space, indexOf(32) is -1, so the search starts at 0. For each argument I find the arg text from that position and step past its '='. I splice in the encoded value in place of the raw value's length, then move the position past the encoded text. This keeps later searches from matching text already handled or anything before the query, and repeated identical arguments land on successive occurrences. I considered a regex replace on the query part, but an explicit cursor is easier to reason about.

The test should hand over a real start link with "&again" appended and check that it still authenticates with a fresh auth key. It should also pass a link with no query and expect no result; the null there probably comes from the caller when no transaction is named, which is worth confirming.